FilterApplyCoroutine still uses the project's own CoroutineLauncher.runOn helper to get back to the main thread before refreshing the filter fragment. That helper is being retired across the codebase. The main-thread refresh should use standard kotlinx coroutines instead and behave as it does now.

Right now run() does the filter work inside a try/catch that prints any Throwable. After that it calls CoroutineLauncher.runOn(Dispatchers.Main) so that FilterFragmentRefreshCoroutine(activity).run() executes on the main dispatcher. runOn looks like a thin wrapper around switching context, but it is a custom helper. The neighbouring classes are dropping it: FilterSelectCoroutine and ImportPicturesCoroutine, and the view models moving to viewModelScope. This class should follow so the helper's import can go. I'm not defining a new wrapper or launching a fresh job. Since run() is already a suspend function, the direct equivalent is withContext(Dispatchers.Main). It suspends, runs the block on Main and resumes, which keeps the refresh sequenced after the apply step.

The Dispatchers import stays. The CoroutineLauncher import is replaced by kotlinx.coroutines.withContext. The caller, FilterSelectCoroutine, now enters this code through withContext(Dispatchers.IO). So the heavy work still runs on IO and only the refresh hops to Main. I should still check whether anything else imports CoroutineLauncher before deleting the helper. A test should confirm two things. First, FilterFragmentRefreshCoroutine runs on the main dispatcher. Second, it still runs after the apply step throws, because the exception is caught and printed.